The "Currency" preference key, the "$" fallback and the two-digit fraction limit are typed out as literals in many screens and widgets. A typo or a changed default in one place would make displays disagree. Each of these values should be defined once and shared by every screen.

Today AverageFragment formats the average with a NumberFormat capped at 2 fraction digits. In onResume it reads the currency annotation with sharedPreferences.getString("Currency", "$"). The same key, fallback and digit count are repeated in FractionView, SpendingMapFragment, SumActivity, SpentTodayActivity, DeltaFragment and the currency settings screens. If the key string drifts in one place, that screen would silently show the fallback and not the user's choice.

I'll point these calls at shared constants: PreferencesConstants.CURRENCY_PREFERENCE for the key, and Constants.DEFAULT_CURRENCY and Constants.FRACTION_DIGITS for the defaults. Keeping preference keys apart from general constants lets the settings code that writes the key, such as CurrencyFragment's putString, use the same name as the readers. Behaviour must not change, so the constants have to hold "Currency", "$" and 2. The prediction formatter, which rounds to whole numbers, probably stays separate. A test should check that a stored currency still appears after resume, that "$" appears when nothing is stored, and that 1234.567 still formats to two decimals.